In the file message history search, the typed keyword should stand out in each file name, shown in the app's primary colour and matched regardless of case. Right now the names probably appear as plain text, which makes matching files hard to spot.

FileMsgHistoryAdapter stores the result of SearchTextLightHelper.highlight in a String before passing it to holder.setText. The helper now builds a SpannableString with a ForegroundColorSpan on every case-insensitive match and returns it as a CharSequence. A String cannot carry spans, so the local variable has to become a CharSequence. Otherwise the assignment will not compile, and a toString() to make it compile would strip the colour. holder.setText takes a CharSequence, so nothing else in this adapter has to change. I keep the adapter thin and let the shared helper own the highlighting logic, rather than building spans inline the way SearchDataAdapter does.

The helper returns the text unchanged when the file name or the keyword is empty, so an empty search still shows the plain name. Any other callers that still assign the result to a String need a look as well. A test should check three things: a name like "Report.PDF" with the keyword "pdf" gets a span covering exactly the matching characters, every occurrence is coloured, and an empty keyword produces no spans.